When the class type data screen opens with an empty class type id, it shows the "暂无学习资料" toast and closes, but it still goes on to set up the toolbar and load data for a screen that is going away. Closing should stop the setup. Any background work the screen started should also stop when the screen is destroyed.

In the initialization after the intent extras are read, an empty `classTypeId` triggers a toast and `finish()`. `finish()` only schedules the activity to close and does not return from the method. So the toolbar setup through `OSUtils.y0` and the later `loadData()` call still run with an empty id. That is wasted work and may fire a request with bad input. The existing comment even admits this. The simplest fix is an early `return` right after `finish()`. I will also update the comment so it says the method now stops there. Wrapping the rest of the method in an else branch would work too, but it adds nesting for no gain.

Separately, the activity holds a `job` that is never cancelled. Anything running under it probably outlives the screen. I will override `onDestroy` to call `job.cancel()` before `super.onDestroy()`. That method now also runs for the early-finish path, so I still need to check that `job` is initialized by then and not declared lateinit further down. A test should start the screen with an empty id and confirm that no load happens and no crash occurs on destroy.